The editor's background, sticker and artwork panels come up empty, because nothing fetches the category content they rely on. The background picker has the same gap: its item list is never filled. The home screen already pulls trending posters and keyword suggestions from the content server. It should also fetch the panel categories for this package when it opens and store them where the editor reads them. That way a user who opens a poster can browse and download backgrounds, stickers and artwork and add them to the design.

At startup the home screen calls setupSearch, loadTrending and loadKeywordSuggestions. Each request goes through ApiClient with the BASE_URL from prefs and is handled in the shared ApiResultHandler, which branches on the endpoint string. Nothing requests "api/all_categories". As a result, CATEGORY_DATA_KEY never gets a value and itemList stays unpopulated. The editor's panels read CATEGORY_DATA_KEY and the background picker reads itemList, so they have nothing to show.

I'll add a loader shaped like loadTrending. It posts package_id and is_cache_enable to "api/all_categories" and is called from the same startup sequence. I'll also add a branch for that endpoint in ApiResultHandler. That branch stores the raw response string under CATEGORY_DATA_KEY, because the background, sticker and artwork panels parse it themselves. It also resets itemList to a new list holding one PMAllCategoriesModel parsed with Gson, because the background picker reads it in that form. I'm keeping the raw string rather than a reserialized model so the panels' existing parsing doesn't have to change.

There are edge cases. The request is async, so opening the editor before the response arrives probably still shows empty panels. Replacing itemList on each response avoids duplicates if the home screen is recreated. I should still check how errors are handled so a failed call doesn't clear previously stored data. The stub content server needs to serve all_categories with background, sticker and artwork entries and their files.

The test should start MainActivity against the stub server and wait until CATEGORY_DATA_KEY is non-empty. Then, in the editor, it checks the item counts in the background, artwork and sticker panels and taps a sticker. It confirms the downloaded file matches what the server served and that tapping again adds one layer.